CommonUtils has IP-address helpers that store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the computed value directly, with identical results, so the class reads cleanly alongside the other lint cleanups.

Three methods in CommonUtils end the same way. The interface-scanning loop takes the first non-loopback Inet4Address and puts inetAddress.getHostAddress() into a local before returning it. The WiFi helper guarded by try/catch passes wifiInfo.getIpAddress() through intToIpString into a local named ip and then returns it. A later helper does the same through intToIpAddress. None of these locals is used for logging or validation, so each one is a redundant temporary that an inspection tool flags. I want to return each expression directly.

The behaviour must stay exactly as it is. The loop still returns on the first match. The catch branch still returns its error string. The conversion helpers are called with the same int. Nothing else in the class needs to move. Since this is a pure refactor, a test would only confirm that each helper gives the same strings as before, for example for a known int address and for the no-match case.